The live-room screen picks the fragment for each tab, and what to do with an activity result, by comparing against bare integers. The tab ids 1 through 6 and 8 through 13, and the login request code 1, appear as unexplained numbers in two separate tab switches and in onActivityResult. This makes it hard to tell which tab is which, easy for the two switches to drift apart, and risky to edit. I want every tab id and the login request code referred to by a descriptive name, with no change to which fragment each tab gets or what happens after login.

DKLiveActivity has two switches on a tab's id. One builds fragment instances directly: ChatListFragment for ids 1 and 2, ReviewFragment for 3, HighestRatedFM for 4, ExpertPromotionFragment for 5, a WebViewFragment for the crazy-guess page for 6, PromotionTabFragment for 8, MatchActuaryAnalyzeFragment for 9, NewChatRoomFragment for 10, CompeteMatchFragment for 11 (it also records mGuessTabPosition), ProductFreeFragment for 12 and ChatTaskFragment for 13. The other switch picks a fragment class and fills a Bundle for ids 1 through 6 and 8 through 10. Neither switch has a case for 7. onActivityResult compares the request code against the literal 1, and the comment beside it already calls that code REQUEST_LOGIN.

The problem is readability and consistency, not behaviour. Both switches key on the same ids, but only the fragment chosen for each case hints at what the number means, and in the second switch the ids for 1 and 2 map to different classes (DKMainRoomFragment, DKChatRoomFragment) than in the first. A reader has to cross-reference both blocks to work out what a tab id means, and a future edit to one switch could easily use the wrong number. The same cleanup is going on elsewhere: PlayVideoActivity, ExpertPromotionAdapter and MatchLotteryFragment are getting named constants for their literal cases too.

I am introducing one named constant per tab id: TAB_MAIN_ROOM, TAB_CHAT_ROOM, TAB_REVIEW, TAB_HIGHEST_RATED, TAB_EXPERT_PROMOTION, TAB_CRAZY_GUESS, TAB_PROMOTION, TAB_ACTUARY_ANALYZE, TAB_NEW_CHAT_ROOM, TAB_GUESS, TAB_FREE_PRODUCT and TAB_CHAT_TASK. Both switches will use the same constants so they can't disagree. The names follow the fragment each id opens in the first switch, which is the fuller of the two, except for ids 1 and 2, which are named after DKMainRoomFragment and DKChatRoomFragment from the second switch. An enum would read well, but the ids arrive as ints from the tab entity, probably from the server, so I would need a lookup step and a way to handle unknown values. That is a bigger change than this cleanup needs. Plain static final ints are enough.

These must be compile-time constants, because Java case labels only accept those. Their values must match the old literals exactly: 1 to 6, then 8 to 13. I will deliberately skip 7 so that an incoming id of 7 still reaches the default branch as it does now. The default branches and the mGuessTabPosition bookkeeping stay as they are. For the login check I use REQUEST_LOGIN. I need to confirm it either already exists with the value 1 or define it that way, and that every startActivityForResult call that launches login uses the same constant. That check is a separate pass I still need to do.

The onActivityResult condition keeps its exact meaning: a request code equal to the login code, with a logged-in user, calls logoutAndGoHome(). The comment says this "reloads the room", which does not obviously match that method name. That is worth a look, but it is outside a rename-only change, so I won't change what the branch does here.

For verification, a test should pin each tab id to its fragment in both switches, using the numeric values 1–6 and 8–13 rather than the constants, so a wrong constant value shows up. It should also check that 7 and unknown ids hit the default branch, and that request code 1 with a logged-in user still triggers the same path.